AnnounceViewModel no longer builds, because the singleton variants of ListState and LoadAction (Idle, Init, Retry, Refresh, LoadMore, Cancel) are now reached through their INSTANCE member rather than by naming the variant directly. The view model needs to follow that convention so the announcement list still starts idle and reports the right load action for each operation.

Right now the view model uses bare references. It seeds its MutableStateFlow with ListState.Idle, and it builds each ListState.Success with LoadAction.Retry, Refresh, LoadMore or Cancel. The initial-load path picks LoadAction.Init when the response's announceList is empty. Those bare references only work when each variant is a value in its own right. Now that the variants expose their single instance through an INSTANCE member, a bare name refers to the type, not a value. The state flow and every Success call stop compiling. I could add aliases or helper properties so the old spelling keeps working. I prefer to reference INSTANCE directly so this file matches the shape the types now have, with no extra indirection to maintain.

The behaviour should not change. The uiState flow still starts in the idle state. The empty-list initial load still clears items and reports Init. The retry, refresh, load-more and cancel paths still pair their diff with the matching action. Other code that builds or compares these variants probably needs the same update, so the fragments or adapters that branch on LoadAction still need a look. A test should check that uiState's first value is the idle instance, that an empty initial response yields Init, and that each other path emits its own LoadAction.